The user center contract gives the model no way to change the user's signature, and neither does the presenter. Users need to be able to edit their signature from their own center page. The model's method names should also match the naming used by its implementation.

Today UserCenterContract.Model offers loadSelfCenter, loadSignInfo and signIn, and the Presenter handles the sign click, settings, logout and similar actions. Nothing lets the user submit a new signature. The model implementation for the user center, HomeMyselfModel, uses get/sign-style names (getSelfCenter, getSignInfo, sign), so I rename the contract methods to match. The javadoc about the sign-in callback taking a raw Result stays as it is. I then add editSign(String sign, sub, callback) to the Model, with a Result<String> callback, since the server probably echoes back the stored signature. Presenter gets editSign(String sign), which the view calls.

Every caller of the old names, which is mainly the presenter implementation, has to be updated, and the presenter has to implement editSign. It should probably refresh the shown signature on success and report errors. The view may also need a hook for that result, which I still need to check. A test should confirm that editSign passes the signature through unchanged, and that the old method names no longer compile anywhere.